In the live video activity, the player event callback names its event code parameter `i`, so the log line and the switch read poorly. The brightness code also keeps a temporary that adds nothing. Tidy both for readability without changing behaviour.

In `NewLiveVideoActivity`, the `onPlayEvent` override of `ITXLivePlayListener` takes `(int i, Bundle bundle)`. It logs "播放器回调：" plus `i`, then switches on `i`, with cases such as 2004 for playback start. A bare `i` looks like a loop counter. Renaming it to `event` makes the comment about event codes and the switch read naturally. Only the parameter name and its two uses change. The listener contract uses position, not names, so overriding still works. Nothing else in the file should refer to that local name, though I'll check the switch body for stray uses.

In the brightness block, I'll assign `(float) brightness / 100` straight to `lpt.screenBrightness` inside the existing `brightness > 0` guard, instead of going through a `bright` local. The cast still comes before the division, so 40 still becomes 0.4. This is pure refactoring, so no new test is needed. A quick check that the build compiles and that a brightness of 40 still dims the window is enough.